When a video resumes from a saved position, playback still jumps to the head-skip (preshow) position whenever the preshow setting is on. The viewer loses their place. A real resume position above zero should take priority over the head skip. The head skip should apply only when starting fresh.

In the item-change handler, playItem is set first. Then a pending playPosition is applied through seekPlaybackTo and cleared, but only when it isn't -1 and the change doesn't follow a pause. The head-skip block runs right after that. It fires when replaying is false, headPosition isn't 0, isSettingMoviePreshow is on, and we aren't paused. Nothing connects the two, so a resume seek is followed at once by a second seek to headPosition, which overrides the saved spot. Letting the head seek win only makes sense if the resume point is earlier than the head, and that isn't the intent.

I'll record locally whether a resume above 0 was just applied, and add that as a condition on the head skip. I test playPosition > 0 before it's reset to -1. A saved position of 0 counts as a fresh start, so the head skip still applies. I'm deliberately not clearing headPosition, so later items keep it. Tests should cover three cases: a positive resume suppresses the head seek, a zero resume still seeks to head, and paused or replaying behaviour is unchanged.